This grouped contact list class is hard to read and maintain. Many locals and parameters have one-letter or misleading names: `p` stands for a group, an array of buckets, a copy of the list, an index and a search string, and `n`, `needle`, `working`, `success` and `flags` hide what they hold. Redundant casts on values that already have the right type add more noise. Please give these names that say what they mean and drop the needless casts. Nothing the class does should change: grouping, selection, painting, scrolling and contact handling must behave exactly as before.

The class rebuilds a grouped view from a source list. It makes one sorted bucket per group and places each contact in the bucket whose groupId equals the contact's current id. Contacts that match no group go to group 0, which also sets their position. It records the selected group while placing contacts, then records the selected item, and builds ItemGroup entries. The logic is fine, but the names hide it. `list` is the source groups, `size` is the group count, `p` is the bucket array, `p2` is the group index and `success` means "placed". Elsewhere `p` is reused for the copy returned by duplicate(), an index in addGroup, the uin in findContact, and the current group in getSelectedItem, paint and loadContacts. A reader has to rebuild the meaning of `p` in every method.

The cleanup is a rename plus cast removal, and nothing else. I give each local a name tied to its role: sourceGroups, groupCount, groupContacts, placed, copy, index, group, itemCount, rowHeight, position, removedCount, affectedCount, targetGroup. Parameters get names that match how they are used. The string passed to findContact and containsContact is matched as a uin. The byte in addContactRecord is written into oldItem.status and passed as the Contact2 status, so it becomes `status`, and its comment now talks about status 13 rather than a flag value. addGroup's third argument becomes `sortOrder`, handleEvent's argument becomes `item`, and moveGroupContacts takes old and new group ids. Only parameter names change, not types, so overrides and callers are unaffected.

For the casts, getGroup(int) already returns ItemGroup, so every `(ItemGroup)getGroup(i)` is redundant. `group.getItem(...)` is already assigned to Contact2 without a cast in the paint code, so the casts in getSelectedContact and moveGroupContacts can go. In moveGroupContacts I can type the loop variable as Contact2 and call target.applyTo directly. findItem probably returns Contact2 as well, and I need to confirm that before dropping those casts. In duplicate() I want to drop both the `(ContactList3)` cast on addContact and the one on the return. That only compiles if ContactList2 is a ContactList3, or at least declares addContact and is assignable to the return type, so I need to check the hierarchy first. The same goes for getIconHeight: the `(int)` cast is only redundant if it already returns an int.

I am deliberately not touching the control flow. That covers the labeled break, the fallback to group 0, the special 999999999 id in addContact, the removal of an empty default group in addContactRecord, and the backwards iteration in moveGroupContacts. Fixing or restructuring any of these belongs in a separate change, where it can be reviewed as a change in behaviour rather than buried in a rename. In paint I rename fontHeight to rowHeight, because after the comparison it holds whichever is larger, the font or the icon height, not the font height.

Nothing outside this class should need edits, since no public signature changes type. Still, I should search for reflective or string-based references to these names, which are unlikely in this code. The Russian comments stay as they are.

Tests should pin the existing behaviour so the refactor shows as neutral. Contacts should land in the right buckets, and unmatched contacts should go to group 0 with their position rewritten. The selected group and item should carry over. duplicate() should preserve contacts and the top item. addContactRecord should return true only when adding a new contact to a known group, and should keep status 13. indexOfContact should count removals across groups. moveGroupContacts should return the number moved and leave them ungrouped when the target id is negative.